The callout animations hard-code their timing values: the 2000 ms drop duration, the overshoot tension of 3, and the 2000 ms start delay. These should become named, shared values so that the timing is easy to read, stays consistent across callouts, and can be tuned in one place.

In CalloutMoment.createMomentAnimator, the ValueAnimator runs from dropDistance to 0 over a literal 2000 ms. It uses an OvershootInterpolator with a literal tension of 3f and waits a literal 2000 ms before starting. CalloutScoreHistory also sets its animatorSet startDelay to a literal 2000. Nothing ties these two delays together, so one could drift from the other when someone tunes it. I plan to use named constants instead: DROP_DURATION, OVERSHOOT_CONSTANT and a START_DELAY that both fragments share. That beats a local val in each method because the delay really is a shared timing choice.

OVERSHOOT_CONSTANT is probably not a Float, since it needs a toFloat() conversion at the interpolator. The duration and delay constants have to fit setDuration and startDelay, which take Long. The values should stay the same as today (2000, 3, 2000) so behaviour does not change. The other animators in these fragments still need a look for more literals. A test should check that the moment animator's duration, start delay and interpolator match the constants.